Three things go wrong when someone scans and reads a report. Picking a file that cannot be opened either closes the app (an unreadable image) or does nothing with no explanation (an unreadable PDF). The user should instead see "Could not open the selected file." A PDF page is rendered at the screen's full density, so on very dense phones an A4 page becomes a huge bitmap; a page's longer side should be capped at 2048 px. Toggling the results to Hindi and straight back can still leave Hindi text on screen. The results should match the language last chosen.

In ScanScreen, a picked PDF is opened with PdfRenderer. Each page becomes a bitmap of page.width and page.height multiplied by displayMetrics.densityDpi and divided by 72. Any exception there is caught and ignored, so a broken PDF adds nothing and says nothing. The image branch has no try at all: ImageDecoder.decodeBitmap, or MediaStore's getBitmap on older versions, throws on a file that is not an image, and that exception escapes and closes the app. In ResultsScreen, each language direction translates chunk by chunk through callbacks and publishes translatedResult after the last chunk. Nothing stops a run once the user has toggled away, so a late Hindi run can overwrite the English text.

For the PDF size, I take the smaller of the screen density and 2048 * 72 divided by the longer page side, and use that as the DPI. Small pages keep the current look, and large or dense cases are bounded. I am also moving the renderer and each page into use blocks, so they are closed even when rendering throws. For decode failures, both branches show the same toast, so the user gets one message whatever kind of file it is. For the language race, each translateChunk returns early when localDisplayLang no longer matches its target. That check is cheaper than cancelling callbacks, and a stale run simply never publishes.

Most of my work in this file is on the tests in ScanResultsTest. The two-page PDF test builds its PDF inline. I'll pull that out into a small pdf helper that takes a name, the page size in points and one colour per page, and returns the FileProvider uri. The new A4 test reuses it.

The two-page PDF test first picks a file named damaged.jpg, written with plain text and passed through Uri.fromFile. It then asserts that ShadowToast's latest text is "Could not open the selected file." After that it carries on with the real PDF, which shows the screen still works after the failure. Because the file goes through the image branch, this pins down the crash case, not only the silent PDF case.

For the cap, I add a test with Config qualifiers xxxhdpi, where uncapped rendering of a 595 x 842 point page would be thousands of pixels on each side. It picks the A4 PDF, analyses it and reads the single bitmap in currentScannedImages. It asserts that the longer side lies in 2000..2048. The lower bound is there because integer division of the DPI rounds down a little. The bound also catches a cap that accidentally shrinks too far. The test gives the AI no scripted answer, yet still waits for "Patient: Unknown". That is probably the default when nothing is scripted, but I should confirm it.

For the race, after the existing switch back to English, I grab the OnClick action of the "EN/HI" node and turn off mainClock autoAdvance. Then I invoke the action twice, and after each call I send snapshot apply notifications and advance one frame, so the Hindi run starts before the English one supersedes it. Then I restore autoAdvance, wait for "EN/HI" and assert that no node contains the Devanagari letter U+0915. This needs the Snapshot import. Driving the action directly instead of using click keeps both toggles inside the translation window. The AnalyzeReportRulesTest changes and the "DIET & TIPS" speech marker belong to other files.